The pro request test only walks the registration flow as far as the services screen and then checks the social security number held in the app's local pre-registration state. It never reaches the point where the request is actually sent, so the rest of the flow and the submission itself go untested. That covers services, licence address, travel distances, other states, the bank account, portfolio, vibes and the bio questions. The test should drive a client all the way through to submission. It should then verify on the stub server that the request arrived in review with the right SSN, licence number, service and bank account.

Right now the test opens the pro request activity and drives each screen through a `current()` helper. That helper digs the primary navigation fragment out of the NavHostFragment. Between steps it waits with `waitUntil { activity.current() is X }` and then reaches into `current()!!` again. It stops at ServicesSelectionFragment and asserts `DataManager.preRegProUser.getSsn()`. That proves only that local state was filled, not that anything reached the server. The test name says "is submitted", but nothing is submitted.

Extending the walk to the end would roughly double the step count. The wait-then-cast pattern with `!!` everywhere would become unreadable. So I want one typed accessor, `at<T>()`, that waits for a screen of type T and returns it. It delegates to a shared `shown` helper from the test utilities, keyed on `R.id.nav_host_reg_fragment`. Then every step reads as "on this screen, do this". Grouping several actions in `apply` blocks also avoids looking the fragment up repeatedly. The NavHostFragment import goes away. I'll lean on the existing shared helpers `press`, `tap`, `itemAt`, `fillServiceInput` and `pickPlace` rather than reimplementing clicks on recycler items or place autocomplete here.

Some screens need care. The services list loads asynchronously, so I wait until the adapter has more than two items before looking for "Women's Haircut". The licence address Next button enables only after the place resolves, so I wait on `isEnabled`. The travel distance pickers move by touch, not by setting `value`, because the fragments probably react to the user's scroll. So a small `tapNext()` gives the NumberPicker a 300×300 layout and taps near the bottom edge, at 150, 290, which advances one entry.

The bank step is the awkward one. Next asks Stripe to turn the routing and account numbers into a token, and a test cannot reach Stripe. I'd rather not mock Stripe's SDK. Instead I reach the fragment's private `bankAccountInput` by reflection and invoke its `onActionNextReady` callback with a Token built from `StubServer.TEST_BANK_TOKEN`. That exercises the app's handling of the token without the network. I'll leave a comment explaining why, because reflection in a test needs a reason.

The bio questions are a chain. Starting at `BioAndQA.Education` and following `next`, each question reuses BioInputCommonFragment, so waiting on the type alone is not enough. I wait until the shown fragment's `qa` argument equals the current question. Personality questions are answered by clicking the first option in the describe-yourself list. The others get text and Next. The last answer should trigger submission. The portfolio is skipped with no images, and the first vibe is pressed.

Finally I assert against the stub server, not DataManager. First I wait until the client's `proRequest` status becomes `World.PRO_REQUEST_IN_REVIEW`. Then I read the `_submitted` payload. The SSN should be "123456789". CA's licences should carry number "KK123456". CA's services should be `[101L]`, which I expect is the stub's id for Women's Haircut; I still need to confirm that. The profile's bank account last4 should be "6789". These names depend on the stub server's World model (`proRequest`, `_submitted`, `TEST_BANK_TOKEN`) and need checking there.